ExtendedPlayer objects are cached in a static WeakHashMap keyed by player, but each one holds a strong reference back to its player. Because of this the cache never releases departed players, and they stay in memory. Players that are no longer used should be garbage-collected normally.

The static `players` map is a WeakHashMap keyed by EntityPlayer, so entries should disappear once nothing else refers to the player. The value, though, is an ExtendedPlayer whose final `player` field points at that same key. WeakHashMap holds its values strongly, so the value keeps the key reachable and no entry is ever cleared. I don't want to switch the map type or add an explicit removal hook on logout, since that means wiring into events I'd still need to track down. The smaller fix is to make the back-reference weak: wrap the player in a WeakReference in the constructor.

Every use of the field then has to dereference it and handle null. In executeWearableUpdateProtocol I'll take a local from `player.get()` and return early if it has been collected, because there is nothing to sync for a vanished player. Any other methods in the class that read `player` need the same check. A test should confirm that a released player lets its map entry be collected, and that an update after collection does nothing and does not throw.